Call sites across the app reach shared helpers through a utility object whose name, `a`, and single-letter methods (`k`, `j`, `q`, `D`, `l`, `m`) say nothing about what they do. Reading the video duration formatting, dp conversion or drawable loading means jumping into the helper each time. The helpers should get descriptive names so callers read clearly.

In the video content view, both the document branch and the pending-file branch set `durationView.text` by passing whole seconds (milliseconds divided by 1000) to `androidx.cardview.widget.a.k`. Nothing at the call site says that `k` formats a duration, so the nearby comment about truncation, where 65900 ms shows as 65 s, carries the whole meaning. I'm renaming the holder to `MessengerUtils` and giving each method a name that matches its role: `formatDuration`, `systemDpToPx`, `dpToPx`, `tintedDrawable`, `words` and `scoringString`. Behaviour stays the same.

Because this is a rename and not a set of new wrappers, every caller has to move at the same time, or the build breaks. That covers the custom views, the menu pages, and the entities that import `a` directly and build scoring strings. I'll keep the package where it is, which limits the change to call sites. Tests already on the helpers probably just need the new names. A quick check could confirm that 65900 ms still formats as 65 seconds and that a missing duration formats as 0.